The sent-messages (outbox) list gets stuck in several ways. Once the server reports zero messages, pulling to refresh never asks again, so newly sent messages don't show until the screen is reopened. "Load more" can go one page past the end instead of saying "已经达到最后一页". Without a network, or when a request fails, the load-more spinner can keep spinning, and a failed page is skipped on the next try. Overlapping refresh and load-more can load the wrong page or leave no adapter. Refresh should always reload, paging should stop at the last page, and failures should leave the list usable.

Right now the refresh listener checks `totalPages == 0` and, if so, only stops the spinners without making a request. `doInBackground` has a matching rule: it returns early whenever `page + 1 > totalPages`, which also covers page 0 once the total is 0. So a single "total 0" response blocks every later refresh, and the user never sees new outbox messages. I want page 0 to always go out. The refresh then just sets `page = 0` and calls `loadMessages()`, and the background guard applies only to pages above 0.

Load-more has an off-by-one. `page` is zero-based, so the last valid index is `totalPages - 1`. With `page + 1 > totalPages`, a user on the last page passes the check, `page` moves to `totalPages`, and the background guard then skips the request. The dialog the user should have seen never shows. Changing the check to `page + 1 >= totalPages` shows it at the right time. When the network is down, `onLoadMore` does nothing at all, so the load-more footer never stops spinning. It needs an `else` that calls `listView.stopLoadMore()`.

The task reads the shared `page` field while it runs in the background and again when it finishes. If a refresh resets `page` while a load-more is still running, the request and the result handling can end up with different pages. I'll capture the page when the task is created and use that copy for the guard, the `page` form part, and the "page 0 starts a new array" decision. I'm not adding cancellation, because it would touch more code than the problem needs. Once the task keeps its own page, the result whose `page == 0` branch would have built the adapter may not be the one that finishes first. If a load-more result lands before any adapter exists, `refreshAdapter` must create one, so it also handles `adapter == null`. When page 0 replaces `messages`, I'll call `notifyDataSetChanged()` on any existing adapter so the list doesn't keep showing the old array's items.

Failures are currently swallowed. The catch blocks only print the stack trace, and `onPostExecute` carries on with whatever `response` holds, and it's unclear how the later code handles a null. I'll set a flag in each catch. On failure, `onPostExecute` stops both spinners and returns early. If a load-more failed and `page` still equals that task's page, it steps `page` back by one so retrying fetches the same page. The equality check matters: if a refresh has already reset `page` to 0, decrementing would corrupt it.

Tests should cover these cases. After a response with total 0, a refresh still sends a request for page 0. On the last page, load-more shows the dialog and sends no request. Load-more with no network stops the footer. A failed load-more leaves `page` where it was before and stops both spinners. A load-more that finishes before any page-0 result still gives the list an adapter.